The unlock dialog's preview image is wrong. For bundled pictures it tries to load the bare asset path, not the asset, so the preview probably fails or stays on the placeholder. The preview should show the real picture at preview size for both bundled assets and stored pictures. A catalog URL should load as a URL.

Today UnlockDialog builds a RequestCreator for ivImage. When fromFile is set, it loads a File from path. Otherwise it loads a file:///android_asset/ URI. It sets the placeholder and calls into(ivImage). Then it starts a second request with Picasso.get().load(path), using the raw path, resized to 150 by 150, on the same ImageView. That second request replaces the first. A bare asset path like "background/city/city1.jpg" is not an asset URI, so the correct request is thrown away. Also, wrapping every fromFile path in a File breaks paths that are really URLs with a scheme.

I'll keep a single request. I'll build the right creator and then apply the placeholder and the resize(150,150) to it, so there is no duplicate into() call. For fromFile I'll parse the path as a Uri. If it has a scheme I load it as it is. If not, I use Uri.fromFile. This needs the android.net.Uri import. A test should show the dialog with a bundled asset path, wait for Picasso, and check that the ImageView's bitmap is 150 wide. The existing button checks should still pass.